The merchant checkout run tests only cover card payments through the headless checkout. Klarna, whether paid once or vaulted for later, is never driven end to end from a merchant app against the test server. So a break in creating the Klarna session, in authorizing or finalizing it, in tokenizing it, or in reporting a refused authorization would go unnoticed. We need run tests that pay with Klarna in a chosen category, check that pay_now is finalized before tokenization, vault Klarna with a customer token, and confirm that a refused authorization reaches the merchant's listener as an error.

The test class today starts the merchant activity with a client token created on the test server, collects the reports the activity makes from SDK callbacks, and asserts on them. It also asserts on the requests the server recorded. The card tests follow this pattern through `checkout`, `errorIds` and `server.createClientSession`. The activity is also gaining Klarna support: given `EXTRA_KLARNA_CATEGORY` it pays with Klarna in that category once KLARNA is available, and with `EXTRA_KLARNA_VAULT` it stops after tokenization and skips the backend `/payments` call. The tests should drive exactly those extras.

I'll add a helper, `payWithKlarna(category, amount, vault, done)`. It creates a EUR client session with only KLARNA as a payment method and hands the token and both extras to `checkout`. Reusing `checkout` with a stop predicate is simpler than a separate launcher, and it keeps the Klarna tests shaped like the card tests. The amount matters. A normal 1250 should be approved. 250_000 is presumably the amount the test server's Klarna stub refuses, which I still need to confirm in the server code.

The happy path should pin down the order of the Klarna and tokenization reports. That means the categories offered, the view shown for pay_later, the authorization, tokenization of KLARNA, and the payment created with a KLARNA_AUTHORIZATION_TOKEN. It should also check that the run ends in a SUCCESS payment and that the server saw the session creation, the authorize call (matched by regex because the session id varies), the instrument and the payment. For pay_now, the test should show "klarna authorized, finalizing" followed by "klarna session finalized", and a finalize request on the server. That alone does not prove finalization happens before tokenization.

Vaulting should offer only pay_later. The reports are expected to end at "tokenized: KLARNA_CUSTOMER_TOKEN", the server should see the customer-token request, and exactly one instrument should be vaulted, holding a `klarnaCustomerToken` with the stub's prefix. For the refused authorization, the predicate never stops the run, so the test relies on `checkout` returning once the activity reports a failure. I should check that it does. The last error id must be "failed: klarna-user-not-approved", and no payment instrument may have been posted. The report strings the activity emits must match these texts exactly, so the activity's Klarna reporting still needs a look alongside these tests.